When a picked photo doesn't need compression, PhotoSelectLayout calls the upload straight from the background thread that checks compression. Only the compressed branch goes back to the UI thread. The upload and the view updates that follow it should always run on the main thread, whichever branch is taken.

After a photo is picked, PhotoSelectLayout builds a compress path from the photo's name and starts a new Thread. In the compressed branch that thread posts uploadImage back through ((BaseActivity) context).runOnUiThread. The else branch calls uploadImage(photos.get(0).path) directly on the worker thread. The comment even admits that only the compressed branch posts back. uploadImage probably touches views or starts request machinery that expects the main thread, so the uncompressed case is the one that can misbehave. The simplest fix is to wrap the else call in the same runOnUiThread pattern and update the comment to say both branches post back. I prefer this to hoisting the upload out of the thread, because compression has to stay off the main thread and the branches differ only in which path they upload.

A test should pick a small photo through the system picker flow and wait until getImageUrl() is non-null, which covers the uncompressed branch. A separate test with a large generated image should check that the uploaded bytes begin with 0xFF 0xD8 and stay within 2048 * 1024 bytes, which covers the compressed branch.